In UICheckDetail, the MyAdapter field and constructor parameter `who` is a vague name. Its Javadoc says it is the request code handed to PhotoPicker, so onActivityResult can tell which list picked photos belong to. The name should say that, so readers don't misread or misuse it.

Right now MyAdapter stores an int called `who`, set from a constructor argument of the same name. It is passed as the last argument to PhotoPicker's start(getContext(), UICheckDetail.this, who) when the user taps to add photos. The comment above the field already explains that it is a request code used in onActivityResult to route results to the right list. The name just hides that. Renaming it to `requestCode` makes the field, the parameter and the start call match the Javadoc and Android's usual naming.

This is a pure rename inside the adapter, with no change in behavior. Callers pass the value by position, so the constructor signature stays the same for them. I still want to check that nothing else in the file refers to `who` by name. No new test is needed; a check that picked photos still land in the correct list is enough.